When a track cannot be played, for example because the server answers 404, the player should stop and the track title should keep showing "Unable to play" and the episode name. Today the error message briefly appears and is then lost, so the user never learns why playback failed.

In AudioService.onError I broadcast the error built from R.string.audio_service_error and nowPlayingText, and only then call stop(). stop() probably broadcasts its own state change, or clears what the screen shows, so whatever it sends arrives after the error and overwrites the title. The fix is to reverse the order: stop first, then broadcast the error so it is the last thing the UI receives. I still build the message before calling stop(), because stop() may reset nowPlayingText, and formatting afterwards could lose the track name. Simply not calling stop() is not an option, since the player has to end up stopped after a failure.

The test makes ShadowMediaPlayer throw an IOException("404") for the episode's data source. It clicks row 4 and runs the services. It then checks that the title reads "Unable to play Episode 1" and that services.player reports isStopped(). Checking both catches an ordering fix that leaves the player running.